Several Robolectric test classes each carry their own helper that pumps the main looper until a background result arrives, and the copies differ. Some give up silently after the loop instead of failing. Tests should share one wait that fails clearly on timeout.

EpisodeTest has its own static until(BooleanSupplier). It idles the main looper in 10 ms steps and sleeps 10 ms between them, for up to 500 iterations, then idles once more. If the condition never holds it just returns, so the later assertFalse(file.exists()) fails with a misleading message. PodcastListTest has a near-identical copy without the final idle. AudioCacheServiceTest uses 1000 iterations and asserts at the end. PhotoFeedTest has a Callable-based await with a wall-clock deadline of 10000 ms. The bounds and the handling of a timeout differ between the copies, and none of that is intended.

I'm putting one until into AppHost, which all these tests already use to drive services. It runs 1000 iterations, asserts "timed out" if the condition still fails, and then idles the looper once more. EpisodeTest's delete test then calls AppHost.until and drops its local copy. The other test classes switch the same way and lose their now-unused imports. The delete test should still see the status read "Deleted".